The activities' onResume and onPause record their analytics through a helper whose names (com.d.a.b_2 with methods a and b) are unclear, so it is hard to tell which call starts a page and which ends it. Page and session tracking should use the Umeng MobclickAgent API consistently across activities, making the calls readable and maintainable.

In ThemeTypePatternLockActivity, onResume calls b_2.a with the simple class name and then b_2.b with the activity. onPause mirrors that with b_2.b on the name and b_2.a on the activity. So the same two method names are overloaded by argument type, one String and one Context. By the pairing, a(String) probably starts a page, b(Context) resumes the session, b(String) ends the page and a(Context) pauses. That reading is the only guide to which call means what.

I will switch to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keeping the order and the name string exactly as they are, so start and end stay paired. Renaming the unclear helper would help more than this one spot. The same pattern repeats across many activities, and the ones using imports need their import line changed too. A check should confirm every onPageStart has a matching onPageEnd with the same name. I also still need to see that no b_2 references remain anywhere.